Java activities in the app cannot comfortably use the shared permission base activity. Its helpers for camera, location, phone and storage permissions, the network check and the server-invalid popup rely on Kotlin default arguments, so a Java caller has to spell out every parameter. The log tag is only reachable through a getter. Java subclasses should be able to call these helpers with the same short forms Kotlin code uses and read the tag directly. Kotlin callers must behave exactly as before, including the first-ask system dialog followed by the settings popup.

PermissionActivity is an open base class that other activities extend. Its public helpers, requestCameraPermission, requestLocationAccess, requestPhoneAccess, requestStoragePermission, checkNetwork and showServerInvalidPopup, all lean on default parameter values such as finishOnFail = false, keepCallback = false and listener = null. Kotlin callers get those defaults for free. Java sees only the full signature, so a Java subclass has to pass every argument. TAG is a plain Kotlin val, which Java reaches as getTAG() rather than as a field, and that is awkward for log calls in subclasses being brought onto this base.

I'll put @JvmOverloads on each defaulted helper so the compiler emits the shorter Java overloads. The other route the code suggests is writing those overloads by hand, which duplicates every signature and drifts when a default changes, so I'm not taking it. One limitation goes with this choice: overloads only drop trailing parameters in order, so a Java caller still can't skip keepCallback while passing a later argument. That is acceptable for the common calls.

For the tag I won't turn TAG itself into a field. Existing Kotlin code, and any Java already calling getTAG(), keep working if I leave it alone. Instead I'll add a separate @JvmField tag initialised from TAG. Because it is initialised from TAG, whose value is javaClass.simpleName, it holds the simple name of the runtime subclass and not of PermissionActivity.

In the permission path, key reaches PreferencesManager.getBoolean2 and putBoolean. Those probably now want a non-null String, so I'll assert it there with !!. Before doing that I still need to confirm every caller really supplies a key. The flow itself stays as it is: the default is true, so the first ask goes to the system dialog, the flag is then cleared, and later denials open the CommonPopup. CommonPopup is being opened to Java in the same spirit, through @JvmOverloads and nullable button names that fall back to confirm and cancel.

A test should pin down four things. A Java subclass must compile calling each helper with no arguments. Its tag must equal the subclass's simple name. The first request for a permission must hit the system dialog. A second denial without rationale must show the popup instead.